The code that checks whether a remembered composer slot is still empty reaches the empty sentinel by different names. This file uses ComposerDefaults.EMPTY typed as EmptySlot, while other screens use SlotDefaults, Composers.empty or EmptyMarker. Every screen should compare against one shared sentinel with one type, so the check reads and behaves the same way everywhere.

In this file, three composables read a remembered value and compare it by identity against ComposerDefaults.EMPTY, which is held in a local typed EmptySlot. The first rebuilds an index flow when the context changed, or when the dirty bits in 0x380 equal 256. The second creates insets once. The third wraps the route's back action. Related screens do the same check through SlotDefaults.EMPTY, Composers.empty or an EmptyMarker type. One file already reads ComposerConstants.EMPTY at four sites but still declares each local as EmptySlot. Because the sentinel is spread across these holders and types, the check is hard to follow and hard to keep consistent.

I will point every site at ComposerConstants.EMPTY and declare the local as Object, which matches what rememberedValue returns. The comparisons stay reference equality, so behaviour holds only if ComposerConstants.EMPTY is the same instance the composer actually stores in an unset slot. That needs checking before the old holders go away. Any remaining users of ComposerDefaults, SlotDefaults or Composers.empty also still need a look. A test should show that the first composition sees the sentinel and creates the value, and that a later recomposition reuses the stored value unless its keys changed.